The phone-number selection screen's view model no longer builds against the current phone-auth, messaging, navigation and logging APIs. The auth states and failures have moved, the error type has a new name, messages are sent differently, and navigation targets and UI-text factories have been renamed. The screen should compile again and behave as it does now. A code sent should open OTP entry. An invalid number should show an inline error. Known failures should show their messages. Opening the privacy policy or the terms should still fall back to a default link when the config has none.

Today the view model turns the first non-null state from `processAuthInput` into UI. It matches on `PhoneAuthInteractor.PhoneAuthState.Otp` and `Authenticated`, on bare failure objects, and on `phoneauth.PhoneAuthError`. Messages go out through a static `MessageSender.send(messenger, …)`, and text is built with `UiText.fromString` and `fromResource`. The effect key is the bare `SelectPhoneNumberEffect`. The links use `Navigation.UrlNavigation.DefaultUrl` and `SupportNavigation.FetchedSupport`/`DefaultSupport`, each with a `locale` argument. None of these fit the current shapes any more.

`PhoneAuthState` is now a top-level interface in `app.phoneauth` with `OTP` and `Authenticated`. It is no longer sealed, because the Java failure classes implement it directly from their own files. Each of those failure classes exposes a single shared value, and its equals matches any instance of the class. So matching the `when` against `GenericFailure.instance` and the others works through equality rather than identity, and I can keep the existing branch order. The error type is now `ErrorState`, and it keeps its `message`, which still goes out as plain text through `UiText.ofText`. Resource-backed messages switch to `UiText.ofStringResource`.

`PhoneAuthState` is no longer sealed, so the compiler can no longer check that every state has a branch. A state with no branch would simply do nothing. I can't lean on exhaustiveness now, so the tests have to cover every known state. The invalid-number branch must still set `errorMessage` to `SelectAction.Default` and not send a message, since `updatePhoneNumber` clears that error on the next edit. OTP must still emit the navigation event with the entered phone number, now as `Navigation.OTP`. Authenticated must still close the screen.

For messaging, I call `send` on the observer itself instead of going through a static helper. `SelectPhoneNumberEffect`, its actions, the factory's create call and the messenger's observe and remove calls now go through `INSTANCE`. I'm also making `messenger` non-private, probably so the hosting screen can reach the same observer; that needs a check against whoever consumes it. The `stateInScope` import moves to `app.retry`, and the initial UI model now comes from `SelectPhoneUiModel.createDefault()`. The UI model is now internal and its countries are `CountryLocale`. That probably has no effect here beyond the factory name, but it is worth a glance.

For the links, the navigation classes renamed the argument to `translationsLanguageCode`, and the default variants are now plain `Default`. The terms link also uses `FetchedUrl`. `Logger.instance.warning` becomes `recordException` for the missing-config fallback. The behaviour stays the same: use the configured URL when there is one, and otherwise log and go to the default. `phoneNumberHint` should hold a `PendingIntent?`, not a `PhoneNumber?`, because that is what the hint fetch yields. Null stays a valid stored value.

Tests should cover the following. Each known auth state leads to its expected event or message, with the matching action id: Clear for missing Play Services, Dismiss for too many requests, Retry for generic, and Submit for `ErrorState`. An invalid number sets the inline error without sending a message. An `ErrorState` message carries its own text, not a resource. The privacy and terms handlers emit the fetched variant with the configured URL and language code when the config has a value, and the default variant when it is null.